The stream patching master no longer compiles. The Stream model has changed its accessors: member IDs and the event-index presence check now go by different names. Patching a member's streams needs to build again and keep working the same way against the updated Stream model.

In PatchStreamMetadataTaskMaster, the loop over stream entries filters on stream.getMemberIds() and checks stream.hasEventIndex() before computing the local index. The Stream type now exposes getMembers() and isSetEventIndex() instead, which reads like a Thrift-style generated class, probably regenerated. So I only rename the calls. The logic stays as it is: the null guard on the member collection, the contains(memberId) check, subtracting SyncMaster.EVENT_INDEX_OFFSET when an index is set, and passing null when it is not. I could add adapter methods to Stream with the old names, but if the class is generated, editing it would be fragile, so changing callers is cleaner.

I need to check that getMembers() still holds member ID values comparable to memberId. If it now holds objects, contains would silently return false. Other callers of the old accessors elsewhere need the same rename. A test should check that a stream without the member is skipped, and that an unset index yields null while a set one is shifted by the offset.